Several helper methods have names that say nothing about what they do, such as getObjectNames, showDeviceRegError0 and showDeviceRegError2. Callers have to read the method bodies or know the server's response codes to understand them. They should be renamed after their meaning so that the registration flow and the customer search read clearly.

In SyncManager, getObjectNames wraps Rudi.database.searchRetailCustomers and returns one name per customer, in the order the search returns them. showDeviceRegError0 and showDeviceRegError2 are named after response codes "0" and "2". The callers in RegisterDeviceActivity and VerifyOTPActivity show that "0" means registration failed and that "2", during OTP verification, means the device is already registered. I want to name each method after its meaning: getRetailCustomerNames, showDeviceRegistrationFailed and showDeviceAlreadyRegistered. The bodies stay as they are.

This is a rename with no change in behaviour, so every call site has to move with it. That covers both text watchers, CustomerTextWatcher and CustomerSearchWatcher, and both registration activities. UserSession has the same kind of misleading names. getClientKey actually returns the FCM token, so it should become getFcmToken. setCode should become setUserCode and getProfilePicture should become getUserImage. The clear() alias should be dropped. Remaining callers of these need a search, and the compiler will catch any I miss. A test only needs to confirm that each dialog still fires on the same response code and that customer suggestions still load.